Calls to defineProperty on JS objects built in Java pass a bare attribute value of 1. A reader cannot tell which attribute that means without looking up Rhino's constants. This is true for SQL result rows and for several other builders and modules. The calls should state the attribute by name so the intent is clear, and behaviour must stay exactly the same.

In SqlDatabaseModule, each column of a cursor row becomes a property on a NativeObject, jo. The call is defineProperty(name, v, 1) and the row is then added through rows.addRow. The literal 1 is Rhino's READONLY attribute flag, but nothing at the call site says so. The same unexplained 1 recurs in other files: the progress, grid and checkbox descriptors, JsHttp's title/message map, SocketModule's data events, JsList2's section headers and JsDataBase's transaction config. I'll replace every occurrence with ScriptableObject.READONLY and import ScriptableObject where a file doesn't already have it.

I use the named Rhino constant rather than a local constant or a helper wrapper. The constant already exists and documents itself, and a wrapper would hide the defineProperty call for no gain. The value is identical, so row objects stay read-only to scripts. A test could pin this down: assigning to a column property on a returned row leaves its value unchanged. I should also grep for any remaining literal attribute arguments.